The image loader only accepts URLs beginning with "http://" or "HTTP://", so images served over https are never loaded. Also, the bitmap resize helper distorts images because it passes target pixel sizes where scale factors belong. Both should be fixed so images load and resize correctly.

The load method checks imageUrl against "http://" and "HTTP://" before opening a URL and caching the default and error image ids. An https address fails that check and drops to whatever the fallback path does, probably showing the error or default image. I want to add "https://" to the same condition. A case-insensitive comparison would be broader, but keeping the existing style is the smallest change. An uppercase "HTTPS://" still won't match, and that is worth noting for later.

In the resize helper, newWidth1 and newHeight1 are copied straight from newWidth and newHeight and passed to Matrix.postScale. postScale expects multipliers, so a 200-pixel target scales the bitmap by 200×. The fix is to divide each target by the bitmap's width and height, in float, so integer division doesn't truncate to 0. A test should check that resizing a 100×50 bitmap to 50×25 gives exactly that size. A zero-width source would divide to infinity, so callers should pass a valid bitmap.